The anchor's red-packet set screen misbehaves when the preset info reaches it after it is already open. The screen is now opened with empty arguments, and the preset reply is handed over once it arrives. When that happens, the price and size fields still read the old, empty info and can fail as soon as the anchor types. The size field also does not flag a count below the minimum. Separately, the command-format warning on send judges a stale value, so a bad command can slip through or a good one be refused. All three need to work correctly.

Today the screen keeps its preset in the `info` field, and only one path fills it: reading the "presetpckateinfo" argument when the view is set up, which then calls `releasePreInfo(info)`. `releasePreInfo` applies popularity, minimum amount and the other values, but it never stores what it receives. The controller that opens the screen passes an empty Bundle. When the pre-request reply arrives, it puts the info into those arguments for a screen not yet built, and also calls `releasePreInfo` directly on a screen that already has a view. In that second case `info` stays null, and the price watcher's `info.getRewardLimit()` and the size watcher's `info.getMaxNum()` fail. The fix is to assign `this.info = info` at the top of `releasePreInfo`'s non-null branch. Both entry points then leave the field set, and the comments that say only the argument sets it need updating.

The size watcher reads the typed count and refreshes `rpSetSizeInfo` through `updateSizeTxt` with the maximum, but it never updates `isSizeLimit`. I want it to recompute `isSizeLimit = size < info.getMinNum()` on every change, next to the text refresh. Then the flag, which the send path probably checks, follows what the user has typed now. The comparison is strict, so a count equal to the minimum is allowed.

In the send click, the check that shows "红包口令只能是数字…" runs before the block that builds `pwd` from the trimmed box text and reruns `RedPacketHelper.filterCharacter(pwd, isCmdLimit)`. The warning therefore judges whatever `isCmdLimit` held before this click. I will move the `isCmdLimit && isCmdSelect` check to just after that block, so it judges the same trimmed text that is sent. I keep the recompute rather than drop it, because the trimmed `pwd` is the value that matters. The empty-command check stays ahead of it.

A test should open the anchor screen with no preset and deliver a `PreSetPacketInfo` through `releasePreInfo` after the view exists. Typing into the price and size boxes should then not fail and should use that info's limits. A count below `getMinNum()` should set `isSizeLimit`, and a count equal to it should not. A command with a disallowed character should be refused on the first send, and a valid one accepted. The user set screen gets the same kind of call from the controller, so its `releasePreInfo` probably needs the same look.